The checkout edit-item screen builds its option list on adapter and view-holder base types with opaque names: c_2, f.e.a.b and f.e.a.d_2, with one-letter methods b, g and f. Nobody can tell what these calls do without digging. Other list screens, such as About and Help, are moving to one shared, readably named adapter family. This screen should use that same family too, so the option list reads like the rest of the app and is easier to maintain. The options it shows and how they display must stay the same.

Today CheckoutEditItemActivity keeps an inner OptionAdapter that extends c_2<Object, f.e.a.d_2, f.e.a.b<Object, f.e.a.d_2>>. It passes a null listener. It creates holders by calling g(layout, parent) and casting f() to d_2. Items go in through optionAdapter.b(...): one HashMap<Integer, OrderItemSelection> per option index, each mapping that index to mEditItem. OptionViewHolder overrides b(Object) to bind. The names don't say what they mean, so I have to guess from context that g inflates a layout, f returns the listener, the outer b adds an item and the holder's b binds one.

The About, HelpRow and HelpSection adapters now extend BaseAdapter, ListItemViewHolder and PositionListener from locale.android.base.holder. AboutActivity calls addItem on the adapter, and the adapters call inflate and getListener. I'll move OptionAdapter onto the same three types. That means g becomes inflate, f() becomes getListener(), the outer b becomes addItem, and the holder's b becomes bind. Because getListener() already returns the listener type, the explicit cast goes away. I could instead wrap the old types behind local helpers, but that would keep a second adapter hierarchy alive next to the shared one. Using the shared types is the consistent choice.

Some behaviour has to stay exactly as it is. The constructor still receives a null listener, and the holder must tolerate that just as it does now. I'll need to check that BaseAdapter's constructor and getListener() don't require a non-null value. addItem must append in call order, so the loop over getOptions() still produces one row per option at the matching position. bind still casts its Object argument to HashMap<Integer, OrderItemSelection>. That only works if everything added is that map type, and the setup loop already guarantees this. The holder's other overrides also need to match names on ListItemViewHolder, which still needs a look. onCreateViewHolder keeps returning the raw type, just as before.

Within this file, the imports switch to the locale.android.base.holder package. I should also check whether any other code still calls c_2.b or the holder's b on this adapter. A test should open the edit screen for an item with several options. It should confirm that the recycler shows one row per option, in order, and that each row's bind gets the map for its own index. It should also confirm that a null listener doesn't crash holder creation.